When a shared game finishes downloading, the share dialog looks up the game in Realm through the default instance and never closes that instance, so every launch leaks one. The game should still launch with the same data, and the dialog should release the Realm instance it opens.

Right now the download-complete callback in ShareCipherTextDialog calls Realm.getDefaultInstance() inline, runs a where query on GameList filtered by game_id, takes findFirst, and passes the result straight to realJumpToGame. The instance is never kept, so it can never be closed, and each completed download leaves an open Realm reference behind. I cannot simply close the instance after the query, because the GameList returned is a managed object tied to it. Any later field access in realJumpToGame would then hit a closed Realm.

So I hold the instance in a local and check the result. findFirst gives null when nothing matches, and in that case I keep passing null as before. Otherwise I detach the row with copyFromRealm, then close the instance before launching. realJumpToGame now receives an unmanaged copy. I should check that it does not write to the object expecting Realm to persist the change. A test should check that a matched game still launches with the right fields after the instance is closed, and that a missing row still reaches realJumpToGame as null.